Job 21.3 says a verified phone order can print its receipt, but nothing shows that the receipt ever reaches a printer. Today's coverage stops once tapping print after verification sends the clerk to the Bluetooth printer list. What is missing is the rest: after the clerk connects a printer and comes back, tapping print must send the receipt to that printer, with the item names in GBK as the printer expects. The order's recorded print count must also go up by one. Without this, a broken print path or an unrecorded print would go unnoticed.

The existing test for job 8.2 opens phone order "P2001" and verifies it from the bottom bar. It then taps print and checks only that `BtPrinterListActivity` is started for a result. That covers the "no printer yet" branch. It never covers what happens once a printer exists, which is the point of job 21.3. I want the same test to carry on past that screen, so I rename it to say it prints once a printer is connected. I also update its doc comment to name both jobs.

To get a connected printer under Robolectric, I grant `BLUETOOTH_CONNECT` and enable the shadow default adapter. I then call `tryConnect` on the shared `BtPrintManager` queue with a dummy address and wait on `isConnect`. The bytes written go to the shadow `BluetoothSocket`'s output sink. The manager's `socket` field is private, so I read it by reflection. I prefer that to adding a getter to the print library only for a test. After that I deliver `RESULT_OK` for the printer-list request and tap print again. The production side probably needs work so that this second tap sends the receipt and updates `print_num` on the order. That part still needs a look in the detail activity and whatever builds the receipt.

Reading the output has a trap. The sink is a piped stream, and the writer waits up to a second for room in the pipe unless it is woken. So inside the `await` loop I drain whatever is available and call `notifyAll` on the stream. That keeps the print job from stalling. I stop once the listener has seen `BtPrintManager.MSG_PRINTED`, which tells me the whole job finished rather than just its first chunk.

For the content check, the printer takes GBK. I read the sink one byte at a time as chars, so the expected text has to go through the same transformation. I encode "进口香蕉 1kg" as GBK and decode those bytes as ISO-8859-1, then look for that string in the output. A match means the Chinese item name left in the printer's encoding, and not as UTF-8 or as question marks. I also assert that `print_num` for "P2001" is now 1. That confirms the print was recorded once and not twice, even though print was tapped twice, once without a printer and once with one.

Because the print queue is a singleton, state leaks between tests. So before the assertions I clear the listener and disconnect, which leaves later tests with no printer connected. In short, the test should pin three things: the receipt bytes reach the socket in GBK, the finished-print message arrives, and the order's print count moves from nothing to exactly one.